The MessageDialog API is hard to read. Its show methods take a boolean called "flag" and a button label called "thirdLabel", and the class comment talks about a "third" button. Someone calling show has to open the body to learn that the boolean stops the dialog from being dismissed and that the last label is the neutral button. The parameters and the docs should use names that say what they do, and they should match the vocabulary of the other dialog helper so both read the same way. Behaviour should not change.

Right now MessageDialog.show comes in two overloads. Both take a boolean named flag and a String named thirdLabel. The longer overload passes !flag to builder.setCancelable, and when thirdLabel is non-null it passes it to builder.setNeutralButton with a null listener. So flag really means "modal": back presses and outside touches do not close the dialog. thirdLabel is the neutral button. The javadoc on the long overload ("A true flag keeps the dialog open…") and the class comment ("third buttons") carry the same vague wording. AlertDialogHelper is being renamed the same way, flag to modal and button1/button2 to positiveLabel/negativeLabel, so MessageDialog should follow it for consistency.

My plan is to rename flag to modal and thirdLabel to neutralLabel in both overloads. The short overload forwards to the long one with 0f, and it has to forward the renamed names. I'll also update the class comment and the method javadoc to say "neutral" and "a true modal". closeLabel and confirmLabel already describe their buttons, so I'm leaving them alone. I considered changing the boolean into an enum or a builder, but that would touch every caller for no behaviour gain. Renaming parameters only keeps the call sites source-compatible, because Java calls are positional.

Edge cases don't change. A null label still leaves its button out. setCancelable still gets the negation. The neutral button still has no listener, so it only closes the dialog, which is what the comment says. Callers need no edits for this file. Other renames in the same sweep, such as AlertDialogHelper.show(String) becoming showToast, probably do require caller updates, and I need to check those. A test is mostly a compile check. A useful addition is to assert that a modal dialog is non-cancelable and that a null neutral label produces no neutral button.